The sound grid and recording screens pass hard-coded numeric resource IDs to inflate, setImageResource and setBackgroundResource. Those numbers silently point at the wrong layout or drawable, or crash, whenever resources are added and regenerated. These calls should refer to resources by name so icons and layouts stay correct across builds.

In SoundListAdapter.getView, the cell layout is inflated from the literal 2130903077. The play button switches between 2130837599 and 2130837601, depending on whether fragment.playing is set and fragment.selectedPosition equals the position. These are generated R values frozen as integers. Any change to the resource set renumbers them, and the adapter would then inflate some other layout or show the wrong icon. The same pattern shows up in SoundListFragment, TeaseDog's sound id arrays, DogSoundRecordActivity and RecordCountDownTimer. I'm replacing the literals in all of them with named constants. In this file that means R.layout.tease_sound_cell, R.drawable.tease_sound_playing and R.drawable.tease_sound_idle. The playing/idle condition stays exactly as it is.

The main risk is mapping each number to the correct name. I need to check each one against the current generated R: playing versus idle must not be swapped, and each mood and action sound must keep its order. TeaseDogTest hard-codes the same hex values. I'll move it to the R names so it checks the idle icon on every cell, the playing icon on the tapped cell, and the right raw source for one mood tap and one action tap.